Several screen test classes repeat the same steps: start a manual sync, pause the activity while it runs, then resume. They also repeat the check for which activity owns a dialog, and the whole pause-and-rotate dialog scenario. Each copy is slightly different. I want this in one shared place so that every screen's sync-dialog test behaves the same way and is easier to maintain.

In this clients test, the sync-while-paused test does the sequence by hand. It gets the intent from servicioManual(), calls controlador.pause(), runs sincronizar(intent), then calls controlador.resume(). The search test works out the dialog's activity by casting the latest dialog's context to ContextWrapper and reading getBaseContext(). CatalogoTest carries its own private duenoDelDialogo doing the same thing, and PedidosTest and CobrosTest each copy the full pause-and-rotation scenario plus a private dialogoVisible. I'll move all of this into PortadaBase. One step covers pause, sync and resume. A static duenoDelDialogo(Dialog) returns the dialog's activity. A parameterised pause-and-rotation routine takes the menu item, the list and the row count.

I'm adding a main-looper idle after resume in the shared helper. That way, work posted on resume has run before the test asserts that the dialog is closed, which the inline version didn't guarantee. Taking a Dialog argument, rather than always reading the latest one, lets dialogoVisible reuse the helper across all shown dialogs. Once the helpers move, this file drops its ContextWrapper and Intent imports. The tests themselves should still assert that the dialog is not showing after a paused sync, and that the search dialog belongs to portada.